The activity and dialog setup code still casts the result of every findViewById lookup explicitly, even though the lookup now infers the view type from the target. These redundant casts add noise and draw lint warnings. Dropping them across the affected activities and dialogs would leave the view wiring cleaner without changing behaviour.

In onCreate of ModemLoginManagmentActivity, the three fields et_mlm_usrname, et_mlm_pwd and et_mlm_crpwd are filled by casting findViewById results to EditText. The project probably compiles against an SDK where findViewById is generic and returns the type the assignment expects, so the casts do nothing. I remove them and let inference supply the type. The same cleanup applies to the dialogs that also change: the update and optimization dialogs, the security and channel dialogs, and the reboot dialog. There the targets are TextView, EditText, LinearLayout and WheelView, all declared explicitly, so inference still works.

An unchecked cast can still fail at runtime if a layout id points to a view of a different type. That stays the same: it fails at the assignment either way. The lookups, ids and order do not change. No new test is needed. Building the project, plus one pass over each screen to confirm the views still bind, covers it.